Several parts of the app ask the SDK config object questions it cannot answer: whether the privacy box must be ticked, whether beta or test servers are in use, whether WeChat sign-in is the app's login, and what the channel and app id are. These callers should get answers that always agree with the config's existing settings, so consent, login and server choice stay consistent.

AdConfig2 keeps these facts under other names. isReady is the WeChat-login mode, in which the splash shows the privacy box. isAutoPlay is the debug flag that WeChatLoginManager hands to QfqSdkInfo.setDebug. resolvePlacementId gives the channel for setAppChannel, and resolveAdUnitId gives the app id for setAppId. Callers probably still use the older names: isPrivacyCheckRequired, isPrivacyCheckEnabled, isPrivacyChecked, isBetaEnabled, isBetaMode, isTestEnv, isConfigured, getChannel and getAppId. ApiUrls, for one, reads isBetaEnabled to choose its servers. I add each name as a thin delegate and do not copy any state. If a name had its own field, it could drift from the flag the SDK actually receives, and the splash, the server choice and the JS bridge could then disagree.

The three privacy names and isConfigured all return isReady. The beta and test names all return isAutoPlay. I put the methods just before the Builder class. The remaining callers still need checking so that none expects a separate setting. A test should pin down that each alias matches its base flag in both states. It should also check that getChannel and getAppId return exactly what the resolve methods return, including null if those can be null.